DesUtil carries its default key as a fixed string literal in the source. Instances built with the no-argument constructor should no longer depend on any key written into the code, while encrypting and decrypting within one running app keeps working.

Today strDefaultKey is a static field initialised from a literal. The no-argument constructor probably derives its Key from that value. As a result, every build and every install shares the same default, and the value is plainly readable in the source. I can't just delete the field, because the no-argument path still needs some value. So I'll initialise it once, at class load, from a BigInteger of 130 random bits drawn from SecureRandom and rendered in radix 32. BigInteger needs a new import. I still need to check that SecureRandom is already imported, which it probably is.

The trade-off is that anything encrypted through the default key becomes unreadable once the process ends. I need to check whether any caller persists such ciphertext, and if so, move it to the constructor that takes an explicit key. A comment on the field should state that lifetime. A test should check that two no-argument instances in one process round-trip each other's output, and that strDefaultKey no longer equals the old literal.